Every time the advice screen opens, it schedules a delayed pop-up of the soft keyboard on a fresh single-thread scheduler that is never shut down. Each visit therefore leaves an idle thread behind, and these pile up across repeated visits. The keyboard should still appear after the short delay, but no thread should be left running afterwards.

In AdviceActivity's setup, Executors.newSingleThreadScheduledExecutor() is created inline and used only to schedule one Runnable. After a 200 ms delay, that Runnable gets the InputMethodManager and toggles the soft input. Because the executor is never kept in a variable, nothing can ever shut it down. Its core thread stays alive after the task finishes, so every launch of the screen leaks a thread.

My fix is to store the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy of ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown(), so the keyboard still opens on time and the thread then exits. I am not using shutdownNow(), because it would cancel the pending task. A field with teardown in onDestroy would also work, but it adds lifecycle code for a one-shot task, so the local-variable approach is simpler. A test should confirm that the keyboard still appears and that the thread count does not grow after the activity is opened repeatedly.